The alarm settings screen no longer compiles after the member update request and related APIs moved to camelCase parameter names. The presenter must build against those names again while SMS and email consent updates keep sending exactly the values they sent before.

In AlarmSettingPresenter, the call to updateMembers still builds ReqMembersInfo with the old snake_case argument names sms_receive and email_receive. The request class probably now takes smsReceive and emailReceive, so this named-argument call fails to compile. The fix is to rename the named arguments and leave the values untouched. Positional arguments would hide the rename, but I keep names so the SMS and email values cannot be silently swapped. The activity is being updated alongside. It now calls updateReceiveStatus(smsReceive =, emailReceive =), sets presenter.userKey directly, and passes enabled = to updateAppShoppingPushStatus, so the presenter's parameter names and the userKey property still need a check against those calls.

The presenter also uses RxJava schedulers. I add a small generic getConsumer helper that wraps a Kotlin lambda in io.reactivex.functions.Consumer, so subscribe call sites can pass plain lambdas without ambiguity. A test should check that a consent change sends the toggled value for one channel and the other channel's unchanged value.